The order-commit screen no longer builds against the reworked base activity: the hooks it overrides for creating its presenter and reading intent extras have been renamed in the base class, and it still marks its exit-confirmation method as an override of something the base no longer declares. It needs to match the current base API. While it is being touched, its click, toggle and dismiss handlers should be reachable from tests in the same package, so pay, address and red-packet behaviour can be checked without driving the UI. This matters because this screen is the payment path.

Today CommitOrderActivity extends BaseTitleBarActivity<AgentPresenter> and overrides newPresenter() to build an AgentPresenter and initData() to read mutiOrderId and isFromH5 from the intent. The base activity has been reworked and its hooks are now called createPresenter() and initExtras(); the new PayCenterActivity is already written against those names. So this class fails to compile until the overrides are renamed. Their bodies stay exactly as they are: the same presenter, the same extras.

confirmExit() carries an @Override that probably no longer matches anything in the supertype, which is a compile error. I drop the annotation but keep the public method, which still calls showAbandonPayDialog(). What still needs a look is who calls it: if the base used to trigger it from back handling, nothing may do so now, and the abandon-payment dialog would quietly stop appearing. I need to check the back-press path still reaches it before calling this done.

The event handlers (onPayTipClick, onPayClick, onHideTipClick, onTipDismissed, openAddressChooser, onSendTypeChanged, onRedPacketToggled) and the static dismissDialog helper are private. They are wired through method references, which work fine with private, so visibility is not a compile problem. The point is testing: package-private lets a test in the same package call onPayClick or onRedPacketToggled directly instead of going through views. I could instead extract the logic into a separate helper class, but that means moving state such as sendType, addressDetail, mergePrice and collectionVos out of the activity, which is a much bigger change for a rename pass. Widening to package-private is the smallest step, and MyDataActivity and CreateAddressActivity get the same treatment so the screens stay consistent. Going public would expose more than tests need.

Edge cases worth keeping in mind: onRedPacketToggled reads collectionVos, so the order info must have loaded before the box can be ticked, and a direct call from a test before loading could hit an empty state. The deduction there uses the 100/200 cap, not the rate used in onComplete, and that mismatch is unchanged by this work. onSendTypeChanged resets mergePrice from each send type's own base price and only subtracts the red packet while the box is ticked; self-fetch shows "---" for postage and hides the address row. Other screens need matching edits for the new base and listener signatures; MyDataActivity, for instance, now has a no-argument title-bar callback and onClick() in place of onBackClicked().

A test should pin down that onPayClick with sendType "1" and no addressDetail shows "请选择收货地址" and goes no further; that switching between deliver and self-fetch recomputes mergePrice and postage text, with and without the red packet ticked; that ticking the red packet applies the capped deduction; that onPayTipClick logs MCOMMIT_ORDER_2PAY; and that initExtras picks up mutiOrderId and isFromH5, with isFromH5 defaulting to false.